The booster setup code passes values between the setup fragments and DeviceSetupActivity using long string keys typed out by hand at every write and read. A typo in any copy silently breaks the hand-off: the activity stores -1, or a fragment's !! throws. The keys should be defined once and shared by both sides.

Right now DeviceSetupActivity reads the Setup2ChFragment result with the literal keys "…Setup2ChFragment.channel 1 value" and "…channel 2 value". For EMS8 it reads "…Setup8ChFragment.CHOOSEN_PRODUCT". A missing key just falls back to -1 in preferences, so a mismatch would go unnoticed. The fragment files already declare CHANNEL_1_VALUE, CHANNEL_2_VALUE and PRODUCT constants, which makes the duplicated literals an easy place for the two sides to drift apart. I'll have the activity read the result through those constants. In the same pass I'll use BATTERY_LEVEL and MUSCLE_GROUP_LIST in new2CBInstance, new8CBInstance and the fragments' argument reads, because a mismatch there makes a !! throw or, for the 8-channel battery level, shows "null%".

The values of the keys should stay exactly the same, so any saved state and other callers keep working. I still need to check that each constant holds the same text as the literal it replaces, especially PRODUCT compared with the CHOOSEN_PRODUCT spelling. The credentials key is a separate string and can stay as it is. A test should round-trip a result Intent from each fragment into the activity and check that the stored channel and product values are not -1.